The organisation row binding for the medical-organisation search list still types its variable as a bank entity. Searched organisations therefore can't be bound and shown by name in the list. The row should accept an organisation entity and display its organisation name, so a found organisation can be picked and returned to the claim form.

Today OrganizationItemBinding declares its bindable field, the abstract setBankEntity and getBankEntity all in terms of BankEntity. The concrete BankNameBinding casts in setVariable to BankEntity and reads getBankName into the root text view. The organisation search returns organisation entities, not banks, so this row binding cannot carry them. I retype the field, setter and getter to OrganizationEntity from the photoclaim bean package. I keep the bankEntity and setBankEntity names. Renaming them would probably also mean changing the layout variable and the binding id, and BankNameBinding's setVariable is tied to id 23 matching what setBankEntity notifies. Keeping the names keeps that contract unchanged.

In step with this, BankNameBinding must cast to OrganizationEntity and read getOrgName in executeBindings. A null entity still leaves the text null. Any other caller that passes a BankEntity into this binding still needs a look. A test should search for a medical organisation from the card and assert that the returned object's getOrgName matches the picked row.